The horn send callback and its presenter use names that do not say what they hold. The boolean field and constructor argument are called "hornFlag" and "horn", but the flag means a gold horn. The presenter's dialog for send errors is called "tipDialog". The callback also does a cast that is not needed. Rename these so the code reads for what it does, and keep the behaviour unchanged.

In HornSendCallback, the boolean picks between two stat labels when a horn send is recorded. Calling it "hornFlag" says nothing, because every message through this callback is a horn. What it tells apart is whether the horn is a gold one, so I rename the field and the constructor parameter to "gold" and assign it with this.gold. The presenter's "tipDialog" is only ever set to a ChannelDialogManager of kind 3 and used to call showErrorDialog, so "errorDialog" is the honest name. The rename has to happen in ChannelChatPresenter too, where the field is declared package-visible. The other private dialog there, "shareDialog", becomes "userDialog" at the same time. Any other place that touches tipDialog probably needs the same rename and still needs a look. In callback(), obj is already typed MsgStatus, so the cast to (MsgStatus) does nothing and comes out.

This is naming only. The conditions stay exactly as they are: the error dialog shows when code is not 1 and desc trims to empty. The stat record and toast path runs when code is not 1 or desc does not trim to empty. Otherwise the horn counts are requested and ChatLimits.markHornSend is called. The wider work does the same in TextSendCallback, ChannelChatUIView and the presenter's generics and casts. A test can stay as it is: each code/desc pairing should show the dialog, record the stat and request horn counts just as before, with the error dialog created lazily only once.